The profile tests cannot put a logged-in user in place, so screens that read the current user go untested: the Mine tab, with its phone number and park list, and the password change that logs out every session. The tests need to begin as the same stored user that the app's login screen saves.

Today ProfileServer starts a mock web server, registers canned responses through answer, and points the app's system-property URLs (update, upload, ocr and the rest) at it. It leaves the stored session empty, so a fragment such as ProfileFragment has no user to show. Tests like the Mine tab check, which expects a masked phone and a two-park summary, and the password change flow cannot run. I give ProfileServer a static signIn that calls Session.restore on the start/json directory. That loads start/json/session.json and stores it the way the login screen does, and start/run does the same. It reuses the same fixture and storage path the app uses, so I don't hand-write preferences that could drift from the real format.

The path is relative. It probably depends on the test working directory, and I still need to check that. Each test that needs a user calls signIn itself. SettingTest also gets change_pwd and logout_all answers, and its tests should confirm the displayed phone and parks and the navigation targets.